A date picked in the older watermark editor does not carry over into the new editor. After I pick a date for the time input there and save, the new editor's TimePoint input still has no date, so the two editors disagree about the same watermark. The new editor should show exactly the instant that was picked and saved. I also want the editor tests to cover two things users rely on: reopening a text row's dialog offers earlier saved text, and a saved watermark's list ends with a footer for deleting it.

The older editor keeps a picked date as the text content of an ItemConfig, a string of millis. The shadow adapter turns that older form into the new one. Right now it copies "content" across unchanged, so a TimePoint ends up holding a JSON string. On the reading side, InputConfig takes `map["dateTime"] as? Long`, and TimePointItem reads the config's "dateTime" through `extValue<Long?>()`. A string fails both casts. A number that comes out of a generic JSON map is probably a Double, not a Long, so it fails the `as? Long` too. In every case the value quietly becomes null, and the TimePoint item falls back to its spec args.

I need to fix both ends. In the shadow adapter, when the type is "TimePoint", I parse the older text with `toLongOrNull` and write it as a JSON number, because the new form holds millis as a number. Other types keep their content as it is. In InputConfig and TimePointItem, I accept any `Number` and call `toLong()`. A cast to Long only works when the map happens to hold a Long, and the parser decides that, not us. In TimePointItem, a date from the config still wins over the spec arg. The spec arg still has to be a Long. I also update the comment there so it says "any number".

On edge cases: content that does not parse as a number gives null from `toLongOrNull`, and I still need to check what the shadow then writes for that key. A value of zero or less is already shown as empty text by TimePointItem, and nothing here changes that. Converting a Double of millis back to Long is exact for any realistic date.

The date test goes through the real path. It starts WatermarkEditActivity on the default watermark and waits for the `rvList` adapter to fill. It measures and lays out the list so view holders exist. It taps the row with id 8 and confirms the picker, then reads the picked content. It then saves through the toolbar's right text and waits until `getWatermarkConfig` for the official key 0 contains that value. Last, it opens the new editor on a default WmCell and asserts that the id-8 `TimePointConfig.dateTime` equals the picked value as a Long. This ties the saved text to the number the new editor reads.

The history test confirms "Site visit" in the id-6 text dialog, then opens the dialog again. The history RecyclerView sits as the first child of `historyLayout`, and its `HistoryTextAdapter` loads asynchronously, so the test waits until its data contains the entry. It lays the list out, clears `contentEt`, taps `wm_history_text` on that entry's holder, and checks that the field holds the text again. In the existing save test, after the edit comes back, I scroll to the last item, wait for its holder, and assert that the footer's `managerLayout` reads `wm_editor_delete_template`.

Alongside this, several other changes belong in the same round. The colour-picker binding inflates `wm_editor_text_color_layout` when it should inflate `wm_config_text_color_layout`. Both AQI describers repeat the 51..100 band, so 101..150 gets the wrong label. I will shift the bands so that band 2 is 101..150, band 3 is 151..200 and band 4 is 201..300, and update both comments to say "above 300". The location test then checks that 120 reads "Lightly polluted". The selector test covers the older editor's colour swatches, which needs `assertFalse` imported.